When a call through the StandardDisseminator client stub fails and the failure is anything other than the declared repository error, the stub acts as though the call succeeded. Void operations return normally. Value-returning operations go on to read a return value that was never filled in. Callers either get a misleading result or a confusing secondary failure far from the real cause. Every stub method should surface such failures to the caller as a CORBA system exception, so that transport problems and unexpected user exceptions are visible and can be handled. The other RAP client stubs should behave the same way.

Each method in _StandardDisseminatorStub builds a dynamic request, calls `_orbix_r.invoke()`, and pulls the exception out of `_orbix_r.env().exception()`. It then checks only one case. If the exception is an `UnknownUserException`, it compares the contained Any's type against the declared user exceptions, among them `RepositorySystemErrorHelper.type()`, and rethrows a match. Anything else falls through. The comment at the top even says so: other exceptions, including unexpected user exceptions, are not rethrown and the method returns normally. The void methods return silently. The others call helpers such as `AttachedDataStreamListHelper.extract`, `DisseminatorIDHelper.extract`, `ServletIDHelper.extract`, `TypeSignatureIDHelper.extract` or `extract_string()` on a return value that holds no valid result. The comment on the sequence-returning method admits the return value would not hold a sequence in that case.

The cause is simply a missing final branch after the user-exception checks. The fix goes after that block in every method. If the environment holds an `org.omg.CORBA.SystemException` (COMM_FAILURE, TRANSIENT, OBJECT_NOT_EXIST and so on), I rethrow that same object. That keeps its minor code and completion status, and callers can react to the specific subclass. If the exception is non-null but not a system exception, I throw `org.omg.CORBA.UNKNOWN` with the exception's `toString()`. That covers an `UnknownUserException` carrying an undeclared type. Operations not declaring that exception cannot throw a checked user exception, so an unchecked system exception is the only honest signal. Passing the text along keeps some diagnostic detail.

I considered wrapping everything in UNKNOWN. That would throw away useful system exception types, so I pass system exceptions through unchanged. I also considered checking `return_value()` for a null or empty Any, but that only detects the symptom and still leaves void operations silent. Checking the environment directly handles both shapes of method. The declared user exceptions must still be tested first, so RepositorySystemError keeps arriving as itself. Only exceptions that slip past those checks reach the new branch.

Edge cases: when `_orbix_ex` is null, both new conditions are false and the method behaves exactly as before. That covers the normal return and extraction paths. An `UnknownUserException` whose type matches a declared exception is still thrown by the existing code, so it never reaches the new lines. The two void methods need the branch before their `return`. Otherwise they would continue to swallow failures.

The same gap exists in the sibling stubs that follow this pattern, and they need the same treatment: _AccessControlStub, _DisseminatorBaseStub, _ExecutableStub, _DataStreamBaseStub and _SignatureDisseminatorStub. Any other hand-maintained or generated RAP stubs still need a look to confirm they follow suit. The explanatory comment at the top of the first method here should be rewritten to describe the new behaviour. Leaving it as is would directly contradict the code.

A test should drive a stub against a request whose environment reports a system exception. It should assert that the identical exception object propagates, for both a void and a value-returning method. A second case should put an `UnknownUserException` with an undeclared type into the environment and assert that UNKNOWN is raised with a message containing the original `toString()`. The remaining cases guard against regressions. A declared RepositorySystemError must still be thrown as itself. A clean invocation must still return the extracted value.